Our data-binding classes implement the click listener through an interface called Callback2, with a dispatch method named onClick. Both names are confusing next to the standard View click listener. The bindings should implement a clearly named item-click callback so that it reads consistently across every screen.

Today AssetPracticalInformationBinding2 implements ItemClickListener.Callback2. It overrides onClick(int, View), which switches on the callback view id and routes to the view model. The same pattern repeats in many other bindings, including SubscriptionRatesBinding2, FragmentLoginBinding, ReloadBinding and ButtonGroupBinding. The name onClick reads like View.OnClickListener, and the "2" suffix is unclear. Since ItemClickListener itself is probably being renamed to expose Callback with onItemClick, each implementer has to follow, or the @Override breaks compilation.

The body stays untouched, so dispatching by id and the null-view-model checks behave exactly as before. The class only changes which interface it names and what its method is called. I also need to check where ItemClickListener calls into the callback, and rename LazyValueListener's Callback2 in the same way, because FragmentLoginBinding implements both. A test should check that clicking each wired view still reaches the matching view-model action through onItemClick.